The ExchangeMail deployment package should be filled from the lowercase keys that the deployment payload sends: username, email, server, password, usessl and exchangedomain. Today nothing ties those keys to the class's properties, so mixed-case settings such as SSL use and the Exchange domain are probably never set from the payload. Every package type (HideShowApps, and the new APN and VPN packages) should state its payload keys the same way. ExchangeMail should also adopt the clearer names for the package result fields and the current Samsung mail client API, with its existing rejection and error codes unchanged.

Right now ExchangeMail declares its settings as plain vars: username, email, server, password, useSSL and exchangeDomain. Nothing on them says which payload key each one comes from. The package loader probably matches payload keys to property names. The keys are all lowercase, so "usessl" and "exchangedomain" would never match useSSL and exchangeDomain. Those two settings would then keep their defaults, true and an empty string, with no error raised. HideShowApps got by only because its properties are already named in lowercase, such as facebookmessenger and googlechrome.

One fix the code itself suggests is to rename the properties to lowercase so they match. I don't want that. It makes the Kotlin harder to read, and it still leaves the binding implicit. The new Apn and Vpn packages also need more than a name: authtype, vpntype and authmode map to enums, so the binding has to carry a member class as well. An explicit annotation on each property is better. It takes the payload key and, where needed, the class. The property name can then stay idiomatic, and the key lives right next to it. I'll annotate every ExchangeMail property with its key, using "usessl" and "exchangedomain" for the two mixed-case ones. HideShowApps gets the same treatment, even though its names already match, so every package declares its keys the same way. How the loader reads the annotation, and what it does with a property that has none, still needs a look.

While I'm in this class I'm also moving to the renamed parameters of packageResultWithId. The old boolean was called `id`, which hid the fact that it is an abort flag, so it becomes shouldAbort. detailCode and detailMessage become code and message. The calls keep their meaning: each Rejected or Error result aborts and keeps its code (422 for the two device-support checks, 400 for blank email, username or server, 500 for a RevivalException during install or remove, 404 for missing uninstall info). The Accepted result passes shouldAbort = false. The new Apn and Vpn classes call the helper positionally in that same order, so the order has to stay status, abort flag, code, message.

SamsungClientAES.createInstance becomes getInstance, in both install and remove. That name suggests a shared instance. install still calls initialize() on every run, so I need to check that calling initialize more than once on the same instance is harmless. I'm also calling applyConfiguration with a positional argument instead of the named mailSettings argument, so the call doesn't depend on the parameter's name. The uninstall info is still the account id written in base 10, and remove still rejects a blank value before it touches the client.

There are a few edge cases. Password and username keys appear in several packages, which is fine because the binding is per class. Boolean keys like "usessl" have to parse whatever form the payload uses. Missing keys should leave the defaults alone and not throw. Any other callers of the old helper parameter names or of createInstance will need updating in the same pass.

For tests, I want a payload with all six keys to populate ExchangeMail, and in particular to check that "usessl" set to false and a non-empty "exchangedomain" actually land in useSSL and exchangeDomain. I also want accept() to return Rejected with code 400 and the abort flag set when email, username or server is blank. Finally, remove() with empty uninstall info should return Error with code 404 and the matching message, without calling the mail client.